Fetching an MSISDN token fails when the server sends the token body chunked with no stated length: the fetch throws or returns a bad token. Registration then breaks on such servers. Chunked bodies should be read in full and still yield the token, and a test should cover this case.

Today MsisdnTokenFetcher sizes its buffer from entity.getContentLength() and does a single read. A chunked response reports -1, so the buffer allocation fails with a negative length. Even with a known length, one read() may return short. The fix is to read the whole entity with EntityUtils.toByteArray. That handles an unknown length, and reading to the end also releases the connection. I keep the 100-byte limit by checking the result's length after reading. I compare against the stated length only when it is non-negative. The early "Token too long" path should consume the content before throwing, so the connection is not left held.

In this test class, the existing msisdn test goes through the HTTP helper only. I want a direct check that forces the chunked shape. I build a GoogleHttpClient and add a response interceptor that rewraps the entity as an InputStreamEntity with length -1. Then I assert that getToken("register") still returns 16 bytes, which matches the size the earlier assertion decodes. That needs imports for GoogleHttpClient, InputStreamEntity and DefaultHttpClient.